The live player's functions bar and its "More" menu are being rebuilt so they decide what to show from the player's shared data instead of a separate live-state object. That data cannot yet answer what the menu asks. Some of this state is already held but cannot be read by name: link-mic connection, full-fill screen, current clarity, share info, comments being unsupported or turned off, casting, and the small window. Other state is not held at all: camera pushing, capture disabled, clip support, hidden controller, replay, extra stream, relay live, and the viewer's own comments on/off switch. Without all of this, menu items cannot be chosen or greyed out correctly.

The player data class already keeps much of what the menu needs as fields: linkMicConnected, fillScreen, currentUrlInfo, barrageDisabled, interactionSetting, projecting and windowState. It also has isPortraitFullFill and getShareData. The rebuilt functions plugin and the new link-mic handler should read these through plainly named accessors rather than reaching into fields. So I add thin getters, each named for what the menu asks: isLinkMicConnected, isFullFillScreen, canFullFillScreen, getClarity, getShareInfo, isBarrageUnsupported, isCommentDisabled, isCasting and isInFloatWindow. They keep no state of their own.

The rest is not tracked here at all. That covers whether the viewer is pushing their camera on link mic, whether capture is disabled, whether clipping is supported, whether the controller is hidden, whether a replay is playing, an extra stream id, and the id of a relayed live. Each of these becomes a private field with a getter and setter. They default to false or null, and the code that learns each fact sets it. The plugin probably only polls these when it builds the menu, so plain fields are enough. The viewer's comments switch is different. The widget toggles it and other plugins must react, so it is an observable MutableData. It starts as TRUE, so comments stay on unless the viewer turns them off. A small static helper sets that value when the field is initialised.

Some edge cases need care. isCommentDisabled must return false when interactionSetting is null instead of failing. isInFloatWindow treats any non-zero windowState as the small window, not only one value. canFullFillScreen simply defers to isPortraitFullFill, so both keep the same meaning. The link-mic handler also calls isLinkMicAllowed, which probably already exists here, but I still need to check it. The places that learn about pushing, playback, clip support and the relay live still need to call the new setters. Until they do, the menu will see the defaults.

A test should check these points:
- the barrage switch reads TRUE before anything touches it;
- isCommentDisabled is false for a null setting and follows the disableComment flag otherwise;
- isInFloatWindow is false at 0 and true for non-zero values;
- each setter round-trips;
- the new fields start at false or null.